Once stop(), a matching reply, or a receive error has run, a LinkIPC instance cannot run its receive loop again. It stays closed on the next start(), so a second pairing attempt with the same instance never hears the camera. Separately, tests need a way to send the search broadcast somewhere other than the fixed broadcast address, such as a local simulated camera.

Right now closeReceive only ever becomes true. stop(), a matching reply, and any receive error all set it, and nothing clears it. The comment on the field says as much. So if the same LinkIPC is reused, start() builds and sends a fresh payload, but the receive thread sees the flag already set and exits. My fix is to clear the flag at the top of start(), before the payload is built, and to update the field comment to say that start() resets it. The other option is to reset it inside the receive thread. That loses: a stop() that arrives just before the thread runs could then be wiped out, whereas start() is the point where the caller states a new attempt.

The broadcast target is currently hardcoded as 255.255.255.255. I'll read it from the system property linkipc.address and keep that value as the default, so production behaviour doesn't change. A test with a simulated camera can then point it somewhere local. mSearchDeviceSocket is still created once and is not closed by stop(). A test should cover start, then a reply or stop, then start again, and check that the second run still receives.